The manager tabs, FormDesignTab among them, still declare their host parameter with the old PanelHost type from the common Swing package. The shared panel infrastructure now uses a different host abstraction. These tabs should accept that abstraction so they keep compiling and stay consistent with ContributorPanelBase.

FormDesignTab takes a Manager, a PanelHost and a context object, and hands the host and context straight to the ContributorPanelBase constructor. The rename means com.misalia.app.swing.common should expose PanelController for that role, and probably ContributorPanelBase's constructor now expects it. Leaving PanelHost in the tab signatures would either fail to compile or keep an outdated name in use. The fix is small. I change the import and the constructor's parameter type to PanelController and keep the parameter name ph and the super call as they are. The tab does not rely on anything host-specific beyond passing it through.

This isn't a one-file change. FyTab, PeriodTab, ScenarioTab, ParticipantTab, ParticipantListTab, ScriptTab, ScriptVariablesTab, AdminTab, BasicAdminTab, BasicAdminDataTab, BasicAdminConfigTab, ReportOptionsTab and FormTemplateTab all follow the same pattern and need the same edit. Whatever builds these tabs in Manager still needs checking to confirm it passes a PanelController. A compile of the manager package, plus opening each tab once, is the real test.